The notification settings screen has stopped compiling against the reworked shared storage and adapter code. It still calls `PreferencesProvider` through an `instance` accessor, and its settings-changed callback no longer matches what the alarm settings adapter passes. Bring it back in line so the screen builds and behaves as before.

Right now `initPreferences` gets its preferences through `PreferencesProvider.instance.getPreferences(this)`. The provider is being turned into a Kotlin object, and other callers already use `PreferencesProvider.getPreferences(...)` directly, so the `instance` hop has to go. The other mismatch is `onSettingsChanged(newConfig: String, soundName: String)`. Its parameters are both non-null. The callback interface on `AlarmSettingsAdapter` probably now declares the sound name as nullable, because no sound may be chosen. Then this override no longer matches, and the parameter has to become `String?`.

I am not forcing it non-null with `!!`. Passing the nullable value through is enough, since `Intent.putExtra` takes a nullable String. The receiver of the result, whatever reads the "_24" extra, still needs a look to check that it copes with null. A test should pin down that a change with no sound name returns "_20" together with a missing or null "_24" rather than crashing. It should also check that the preferences still load on screen start.